Several Robolectric UI test classes each carry their own private helper that reads my cash balance in a currency from the app's poker data. The shop tests take the currency as a parameter, while the gifts and cashier tests hard-code currency 1. These copies of one lookup can drift apart, and every new test that checks a balance has to write it again. The shop tests should read balances through one shared lookup on the test session that all UI tests use, behaving exactly as they do now.

The shop tests keep a private balance(int currency) that casts session.service.getPokerData().getCashCurrencyBalance(currency).getValue() to long. They use it for currency 1 (ring chips, starting at 250000) and currency 255 (emotikens, starting at 120), sometimes inside session.waitFor polls and sometimes in plain assertEquals. GiftsDialogTest and CashierActivityTest have near-identical no-argument copies fixed to currency 1. There is no bug here, just duplication. Each test class rebuilds the same PokerData access path, so any change to how a balance is read would have to be made in several places.

AppSession is the natural home. Every one of these tests already holds a session and reaches session.service through it. I'll add an instance method balance(int currency) there with the same cast and the same lookup. A static helper taking the service was another option, but that only makes every call site noisier. Keeping the currency as a parameter, instead of a currency-1 default, covers both the shop's two currencies and the gifts and cashier cases with a single signature. I'm tidying a few neighbouring helpers in AppSession at the same time, such as the fragment lookup and the server-message push, which follow the same pattern of moving repeated test plumbing into the session.

In the shop tests the private method goes away and each call becomes session.balance(n). The expected values and timeouts stay unchanged: 250000 + 1000, 120 - 50, 120, 120 - 100, 120 + 50, 250000 - 100 and 120 - 10. The gifts and cashier tests switch to session.balance(1). The cast to long has to stay identical, because assertEquals compares against int literals widened to long, and returning a different type could pick a different overload.

Nothing new needs its own test. The existing assertions are the check: they should pass unchanged, which shows the shared lookup reads the same value as the old private copies.